When the Flutter mall page calls "pickerImage" over the method channel, the native side opens the one-photo picker, but Dart never gets the chosen photo back. The call is never answered, so the Dart side waits forever and cannot use the picture, for example to attach it to a goods comment. The wanted outcome: after the user picks a photo, the "pickerImage" call completes with that photo's file path, so the Dart page can carry on with it.

Today the "pickerImage" case in the method channel handler only launches SelectedPhotoActivity with PublishType.PHOTO, a limit of one, and an empty selection, then breaks without touching the MethodChannel.Result. Nothing sends the picked photo back to this activity, so the result is dropped. The picker reports its choice through a SelectedPhotoEvent on EventBus, and that event carries a fromType, so the missing piece is a listener in this activity for the events that belong to this call.

I launch the picker with a from-type of 12 through the launch overload that takes one. I keep the Result in an instance field, pickerResult, and register the activity with EventBus in onCreate and unregister it in onDestroy. An onEvent(SelectedPhotoEvent) handler replies only when fromType is 12 and a result is pending. It sends the first selected path and then clears the field, so a Result is never answered twice. Filtering on the type keeps picks made from other screens from answering Dart. I use an instance field, not a static one like resultInfo, because the pending reply belongs to this one page. I still need to check that the five-argument launch exists and passes the type through to the event. An empty selectedPaths would make get(0) throw, so that is worth a look, and cancelling the picker still leaves the call unanswered.

The test should open the page, call "pickerImage", and check that the next started activity is SelectedPhotoActivity. It should then post a SelectedPhotoEvent using the from-type taken from the intent's extra and assert that Dart receives that exact path.